The screen tests in BankScreensTest and EpfScreensTest each keep their own private copies of the same small helpers. These helpers read a view's text, lay out a RecyclerView at phone size so its rows exist, and press the positive button of a confirm dialog and let the main looper run. The copies are identical in logic but sit in each test class, so a fix to one can miss the others. I want one shared version of these helpers that the screen tests all use, with the tests' behaviour left unchanged.

BankScreensTest has a private list(Activity, int). It finds a RecyclerView by id, measures it at 1080 by 1920 with EXACTLY specs, and lays it out at the same size so findViewHolderForAdapterPosition returns real holders. The class also has a private text(Activity, int), and a yes() that casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls idle(). EpfScreensTest does the same work inline in tapTile for bs_button_list and has its own text and pressYes(Dialog). The duplication is the whole problem. Nothing is broken, but the same measure-and-layout code and the same dialog press live in several places.

TestSupport already collects shared helpers, such as idleFor and the started-screen check. I'll add text, laidOut and pressYes there as package-private statics. I'm not keeping per-class wrappers that duplicate the logic, and I'm not pulling in a base test class. A base class would tie the tests' setup together, while static helpers in the existing utility class fit how TestSupport is already used. In BankScreensTest I'll keep row(), rows() and yes() as thin local names because the tests read well with them, but their bodies will delegate. row and rows call TestSupport.laidOut on my_List_view, and yes passes the latest dialog to TestSupport.pressYes. The grid check on my_List_view1 also goes through laidOut. text comes in by static import, so the local copy goes.

One subtle point is the idle after the click. BankScreensTest's yes() called its own idle(), which probably just idles the main looper, judging by the shadowOf(Looper.getMainLooper()).idle() line in that class. The shared pressYes idles the main looper directly. That should be the same behaviour, but it is worth a look. Once the casts and button constants live in TestSupport, the DialogInterface and AlertDialog imports become unused in both test classes and should go. TestSupport needs to gain Dialog, DialogInterface, View, TextView, AlertDialog and RecyclerView imports.

No new test is needed. The existing assertions are the check: Axis Bank at row 0, State Bank of India at SBI, the five-span grid with SBI first, and EPF's tile taps and dialog confirmations. They have to pass unchanged. If laidOut measured at a different size, rows or tile positions could shift, so keeping the 1080 by 1920 values exact matters.